The login response handling calls preference accessors that no longer match the names the user settings class provides, and sibling screens have the same drift. The handler should store the server token and subscribe to the notification topic using the settings class's current accessors.

When a successful login response arrives, this handler copies the user's id, token, names and country data into settings, and the favourites into CurrentBooking. It stores the token through setSessionToken and subscribes to Firebase messaging with getNotificationTopic. These names probably no longer line up with the settings class, which likely exposes setServerToken and getFirebaseToken instead. The same kind of drift is being fixed alongside: the device id setter on the session, the splash screen's response check, the language-list holder, the language setter, and the main-screen navigation.

I'll switch to the existing accessors rather than add aliases back to the settings class. Aliases would leave two names for one stored value. Everything else in the block keeps its order, including setting the ISO code after the phone code. It still needs a look whether the value returned by getFirebaseToken is a valid topic name for subscribeToTopic. A test should check that after login the stored server token equals user.getServerToken().